When the time-mode button is held long enough for the long press to fire, releasing it only clears the deck's flag and leaves blinkTimer running. Release should always stop the timer, so nothing lingers after a long press. Short presses should still run time mode as before.

On NOTE_OFF, the handler checks timeModeStates[deck - 1]. If the flag is false, the press was short: it cancels and purges blinkTimer, then runs the ACTION_SP_TIME_MODE handler. If the flag is true, the long press already fired, and the code does nothing with blinkTimer. After that the flag is reset. So every fired long press leaves its timer alive. Probably that means the timer's thread keeps running, or any later scheduled work stays pending, until something else cancels it.

I add an else branch that cancels blinkTimer. This leaves the short-press branch and its ordering exactly as it is. Hoisting the cancel above the check, as the sibling handlers do, would behave the same way; the else branch just changes less here. I also update the comment. Calling cancel on a timer whose task has already run should be harmless.

A test should cover both paths. After a long press and release, blinkTimer is cancelled, so scheduling on it fails, and the short action does not run. A short press still cancels the timer and runs time mode once.